On the "publish skill service" screen, the service type comes from a plain dropdown and the service time is free text typed into a field. The app already has dedicated screens for choosing a service type and for choosing a start and end time, and the form should use them. The rest of the app presents these choices that way. Typed times also come in any format. Tapping the type should open the type picker and show the chosen label. Tapping the time should open the time picker and show the chosen start–end range. The form should still refuse to submit with no time and say "请选择服务时间".

Right now the activity holds a Spinner, typeSp, filled from TYPES with an ArrayAdapter, and an EditText, dateEt, for the time. On submit it sends typeSp.getSelectedItemPosition() + 1 as the type code and the raw text of dateEt as the time. Validation blocks an empty dateEt with "请输入服务时间". Nothing stops a user from typing anything at all as a time, and the type dropdown is inconsistent with the rest of the app. The project already has ServiceSelectedActivity for picking a service type and DateSelectActivty for picking a start and end time.

My plan is to turn both fields into TextViews that act as buttons. Each one starts its picker with startActivityForResult, using new request codes next to the existing 233–235. For the type, I keep the chosen index in an int field, type, which defaults to 0, and show TYPES[type] at startup, so a type is always selected, just as the spinner always had one. I pass the current index to the picker as the "type" extra so it can preselect it. On the way back I read "type" with the current value as the fallback. For the time, I keep startTime and endTime strings, pass them as "start_time" and "end_time", and on return show them joined as start + "-" + end. Whether ServiceSelectedActivity and DateSelectActivty actually read and write those extra keys still needs a look. If the keys differ, the result handling silently does nothing useful.

I considered keeping the spinner and only replacing the time field. But a dedicated picker for types already exists, and sending type + 1 from a stored index keeps the server code the same as before, because TYPES order is unchanged. The way spinner stays as it is.

Edge cases: onActivityResult already returns early for non-OK results or null data before these branches. I should confirm that guard covers a cancelled picker, because otherwise data.getIntExtra would crash on null. The REQUEST_VIDEO branch checks data.getData(), and the new branches slot in as else-ifs after it, so they don't conflict. The date TextView starts empty, so isEmpty still catches an unpicked time. I'll change the message to "请选择服务时间", since the user now selects the time instead of typing it. isEmpty and text take EditText today. I'll widen them to TextView, which EditText extends, so the same helpers work for both kinds of field. The submitted time becomes text(dateTv), which is the "HH:mm-HH:mm" string. The layout needs release_skill_type_tv and release_skill_date_tv in place of the spinner and edit text. The class comment should mention which picker supplies each field.

For the test, I'd use Robolectric. Log in a user, fill in the title, address and detail, pick a photo, and submit with no time to check the "请选择服务时间" toast. Then tap the type field and check that the next started-for-result intent targets ServiceSelectedActivity. Build that activity from the intent, click the third list row, and feed its result back. The field should then read "汽车服务". After that, the test does the same with DateSelectActivty and submits, checking that addSkillService receives type 3 and the joined time. Reusing the photo-picking helper from EditDetailActivityTest means making it public.